In the records tab, the 出险记录 button leads nowhere: the pager holds only the FirstActivity page, so insurance records cannot be viewed next to the other list. The button should move the pager to a second page listing the user's insurance-record queries, and that page should refresh along with the tab. Tearing down the tab's view should also end the screens embedded in it; today they outlive it. When the view is built again it should have the same two pages, freshly made and populated as before, rather than stale or leaked ones.

Today RecordFragment keeps a single tag, "First", and hosts only FirstActivity in its local activity manager. The pager gets one page, item2's click has nothing to switch to, and onPageSelected is empty, so the buttons don't follow a swipe. reloadDatas and onActivityResult reach only the first embedded activity. In the test class, the order helper always calls createOrder with type "0". That means the suite can place only the kind of order the first list shows and has no way to seed the insurance list.

The fix belongs in the fragment. I'll add "Second" to mlistTag and start SecondActivity through the same getView path so its decor view becomes the second page. reloadDatas will also refresh SecondActivity, and a PageItemChangeListener will keep the button backgrounds in step through itemBtnBg. The view can now be rebuilt, so initViews has to clear mlistview first, or a recreated view would pile up four pages. onDestroyView has to end the embedded activities and let go of the manager. The onActivityResult guard already checks the manager for null, so its comment should cover both cases: before onCreateView has built the manager, and after onDestroyView has released it. updateView's comment changes the same way, since reloadDatas uses the manager without a null check. A separate host activity would be heavier. It would also break the pattern the tab already follows, where results are handed down by tag.

In the test I'll keep order(vin) as a wrapper that passes "0", and add an order(type, vin) overload. Existing callers stay as they are, and the new test can place a type "1" order. Whether "1" is the code the insurance list reads is something I should confirm against SearchRequest and SecondActivity. The new test places that order, opens the record tab, clicks item2 and checks that the pager's current item is 1. Then it waits for FOUND in bxrecords_LV. It searches within pager.getChildAt(1) rather than main, because the embedded window has its own id namespace.

The lifecycle half is the part most likely to regress quietly. The test takes the context of the page's by_ll as the first activity and finds the RecordFragment in main's fragment manager. It detaches the fragment with commitNow and asserts the old activity is destroyed. Then it attaches again, idles and fetches records_vp anew. The adapter count must be 2, which pins the clearing of mlistview. Child order after re-attaching probably isn't guaranteed, so I'll loop over both children to find the one holding by_ll. Its context must differ from the first activity, which shows the screen was made again rather than reused.

Finally, rows(3) checks that the rebuilt first page shows the same rows as before. The existing helpers page, rows, waitShows and idle are reused here. I should check that page is a field the test can reassign, and that detach on this fragment really reaches onDestroyView without destroying the fragment itself.